When a charset is written into a mail header, it goes in under `encoding.getName()`. For some encodings that is an internal or display-style name and not the standard charset label that mail clients recognise. Headers should carry the web/IANA-style charset name so recipients decode the text correctly.

In `MailHeaderFactory`, when the header string contains the charset placeholder and an encoding is set, the code fills the placeholder from `encoding.getName()`. It then writes the raw value back, either through `CharsetTranslator` if the original was ASCII or through `encoding.getBytes(str)` otherwise. The trouble is the name itself. `getName()` is not guaranteed to be the label used on the wire. The same kind of fix is going in elsewhere too: the `MailMessage` HTML meta charset and the `MessageCodec` encoding-equality check now use `getWebName()`.

So I will substitute `encoding.getWebName()` into the header instead. The byte-writing path stays as it is, because only the label changes and the encoder does not. A test should build a header with an encoding whose `getName()` and `getWebName()` differ. It should assert that the header carries the web name, and that non-ASCII values are still encoded with that same encoding.